When someone changes only a widget setting such as the snapshot alignment and then leaves the settings screen, the home-screen widget does not redraw. The change appears only after the next regular update. Leaving the settings screen should trigger an immediate widget update, so users see the new alignment right away.

In WidgetPreferences, the code that runs on leaving the screen sends a redraw broadcast only when the saved widget size is 0. It builds that intent with WidgetHelper as its target and sets the action to ACTION_APPWIDGET_UPDATE. The app widget provider is AppWidgetProviderMain, so that is probably the receiver that handles the update action. An update broadcast aimed at WidgetHelper likely never reaches the code that redraws the widget. I will aim the intent at AppWidgetProviderMain and add its import. I will keep the saved-size condition and the action as they are, because the fault is the wrong target. Adding a second redraw path would only duplicate what the provider already does.

The test sets the saved widget size to 0 in the default shared preferences. It then builds the settings activity for the widget, changes only the snapshot alignment list preference, and takes the activity through pause, stop and destroy. The last broadcast intent must carry ACTION_APPWIDGET_UPDATE, and its component class name must be AppWidgetProviderMain. That pins down both the action and the target.